Group rows in the menu compile against an old shape of the group item renderer. They pass the context as a plain first argument and hand the chevron closure in as `content`. The renderer is now an extension on the context with a named slot for the submenu icon. Bring these call sites in line so group rows keep rendering their right-side chevron.

In GroupRowContent, the scope opened with enterScope(context, 653) calls groupItemRenderer with context as the first positional argument. It passes the chevron as a trailing `content` closure built through Runtime.closure and cast to (ElnoviaContext, ItemCellColors) -> Unit. The renderer is probably now an extension function on ElnoviaContext, and its icon slot appears to be named submenuIconRenderer. The old call matches neither the receiver nor the parameter name. I call it as context.groupItemRenderer. I rename only the named argument and keep the closure and its cast as they are.

ActionableGroupContent makes the same kind of call and needs the same receiver change. It passes description positionally, so I should check that its argument order still lines up. BasicMenu now routes its cellRenderer through HoveredGroupRow and ActionableGroupRow, so those probably reach this code. A test should confirm that a group row, enabled or disabled, still draws the chevron through the submenu icon slot.